The QA XML access generation step fails silently. If the template can't be parsed, or the output can't be written, the step prints a stack trace and the build still reports success. It can also leave a broken or overwritten xmlaccess.xml behind. A missing portlet models folder crashes with an unhelpful error. Running the generator with no portal configuration set also crashes. These problems should fail the build with a clear message, and the no-portal-config case should work normally.

Today QaXmlAccessGenerator lists the qa_deployment models folder with listFiles() and uses the result's length straight away. When the folder is missing, that result is null and the task dies with a NullPointerException that says nothing about the folder. Parsing the template with XmlUtil.parseXml and writing the script both catch Exception, print the stack trace and carry on. So a malformed template such as a bare "<request>" lets execution keep going into the write step, which can clobber the template file with whatever comes out. A close failure in the finally block is swallowed the same way. Separately, addPortlets2ContentNode calls portalConfig.equalsIgnoreCase(...), so a null portalConfig throws.

I'll rethrow each caught exception as a BuildException, because Ant reports that properly and aborts the build. I'm not removing the catches, since they are the existing reporting hooks. For a null file listing I'll throw a BuildException whose message names the directory, so the user sees "qa_deployment". I'll flip the equals call onto the constant so a null config simply skips the Portal 5.x rename.

The tests should pin down three things. First, a bad template fails the qaxmlaccess target and leaves the file's contents exactly "<request>". Second, a deleted models folder fails with a message that mentions qa_deployment. Third, calling the task directly without a portal config still produces content nodes ibm.portal.Home and example.page.